The download content provider has several correctness problems. The set of pending state-change keys is shared between callers adding changes and callers reading, and optionally clearing, them through the state URI, with no coordination, so entries can be lost or a read can see a half-updated set. Bulk inserts into the download cache report every row as inserted even when an insert fails, and report a nonzero count even when the transaction rolls back. Deleting through the cache URI removes rows from the main download table instead of the cache table. Callers need accurate counts and correct targets.

Today the code that records a state change packs taskId, taskType and changeType into one int and adds it to stateKeys with no locking. On the query side, uriMatch 3 builds a DownloadStateCursor from stateKeys and then clears the collection when the first projection is "isClearState". These two paths can probably run on different threads, since provider calls and the notifying code are not serialized. I guard both the add and the read-then-clear with synchronized on stateKeys itself. Snapshotting and clearing under the same lock means nothing added between the two steps gets dropped. That holds only if DownloadStateCursor copies the keys rather than keeping a live reference, and I still need to check that. Swapping to a concurrent collection alone would not make read-then-clear atomic.

In bulkInsert for uriMatch 4, effectCount is set to values.length before the loop, and the return of db.insert is ignored. SQLiteDatabase.insert returns -1 on failure and does not throw, so failed rows are counted as inserted. I loop over values.length and increment only when the insert does not return -1. If anything throws, the transaction never gets marked successful and endTransaction rolls it back. So the catch block resets effectCount to 0, which matters most for the cache loop, which may already have counted rows before the throw.

The delete case shares one branch for uriMatch 2 and 4 but always targets "Mili_Download". I pick "Mili_Download_Cache" when uriMatch is 4. I should check that buildSelection produces column names that also exist in the cache table. Tests should cover a cache bulk insert with one row that conflicts and expect a count one below the input length, a forced exception that returns 0, a cache-URI delete that leaves the main table untouched, and concurrent adds during a clearing query where no key is lost.